Two instrument tests, the Vocoder recording test and the Thermen touch-pitch test, open their activity and finish without ever pausing it. The activity stays in the resumed state after the test body ends, so its recording or playback may still be live when the next test starts. Each test should leave its instrument activity paused on exit, so that tests stay isolated and results do not depend on test order.

Today both tests call open(Vocoder.class, 4).get() and open(Thermen.class, 6).get() and keep only the Activity, discarding the controller. Without the controller there is no way to drive the lifecycle further, so when the assertions are done the activity is still resumed. A resumed Vocoder probably keeps its microphone, level view and recording going, and a resumed Thermen may keep sound or touch handling in the engine. That state can carry into later tests through the shared Band engine, which makes the suite order-dependent.

I'll keep the ActivityController<Vocoder> and ActivityController<Thermen> that open returns in a local variable, take the Activity from it as before, and call pause() as the last statement of each test. Pausing goes through the activity's own onPause path, which probably already tears down its audio. That is better than stopping the engine by hand in the test. I only pause, not stop or destroy, because pausing is what releases the live resources. The rest of each test stays as it is. One limit: if an assertion fails first, pause() never runs. I accept that, since the failure is already reported. After this, the remaining tests should pass whatever order they run in.